The alarm ring screen's kind-1 coroutine task probably fails with a ClassCastException when its action is an ordinary one-argument suspend function rather than a `SuspendAction`. The task should accept any such function and run it, so the alarm UI action completes instead of crashing.

Right now `CoroutineTask2` narrows `receiver` to `SuspendAction` in two places. The first is when the kind-1 copy is built next to `AlarmRingActivity`, `UiAction` and `MutableStateImpl`. The second is in the resume path, before calling `action.invoke(this)` and comparing the result with `suspended`. That resume path only ever calls `invoke` with the continuation. So any `Function1` taking the continuation is enough, and requiring the narrower `SuspendAction` type is probably what breaks for plain lambdas.

I'll pass `receiver` through uncast when creating the copy, and cast to `Function1<Any?, Any?>` only at the call. I'm not wrapping the lambda in a `SuspendAction` adapter, because that adds an allocation and a class for no behavioural gain. The constructor parameter and field for the kind-1 receiver probably need widening too, which still needs a look.

The `flag = true` step before the call and the early return on `suspended` stay as they are. A null receiver still reaches the cast and fails there, not at creation.

A test should run kind 1 with a plain function lambda and check two things: that there is no cast failure, and that the suspended marker is returned when the action suspends.